Several local variables in the route synchronization helper have misspelled or doubled names. The array of loaded "qcbd_qmcroute" records is called routeObjsObjs, and the id of the route process entry is called routerocentryidObj and routerocentryid. These names make the code hard to read and easy to confuse with the nearby routeObjs and routeObj variables. They should be renamed to clear names that say what each value holds. This is part of a wider cleanup of spelling in the inspection helpers, and behaviour must stay exactly the same.

The helper loads "qcbd_qmcroute" records into an array named routeObjsObjs. It then groups them by id into routeMap, and later uses the names routeObjs and routeObj for the grouped lists. The doubled "ObjsObjs" name is confusing right next to those. I'll call the array qmcRouteObjs, after the entity it comes from. That keeps it apart from the per-key routeObjs list. In getProcessEntryRow, the object read from "route_procentryid" is routerocentryidObj, and its id is routerocentryid. The letter "p" of "procentry" seems dropped, so the names no longer match the field. routeProcEntryIdObj and routeProcEntryId follow the field name in camel case.

This is a pure rename of locals. Each one is used only within its method: the load-and-group block, and the null check, the getLong("id") call and the stream filter lambda. So nothing outside the method changes. The lambda captures routeProcEntryId, which is still effectively final, so it still compiles. The filter logic, the compareTo against "srcopentryid", the case-insensitive "parent" match and the size-1 check all stay as they are. I am not touching field keys or the selectProp string, since those are data contracts and not identifiers.

The sibling helpers get the same kind of cleanup, such as dataIllegal, subMeasureObj, SPLIT_CHAR and chosenUuids. No test should need a new assertion. Existing tests of route sync should still pass. Probably the useful check is that a process entry with exactly one matching row is still updated. An entry whose "route_procentryid" is null, or which matches zero or several rows, should still be left unchanged.